The activity classes main and main_en both hold several single-use local variables. Each one is assigned once and then passed straight into the next call: the device density, the ResumeMessage in onResume, and the per-permission event arguments in onRequestPermissionsResult. In main_en there is also the key-handling result. This adds noise to code that is already long. These spots should be tightened so they read more directly, with behaviour left exactly as it is.

In main, onCreate reads the display density into a local deviceScale and only then hands it to BALayout.setDeviceScale. onResume builds a ResumeMessage rm and posts it through BA.handler.post, but only when activityBA is non-null. onRequestPermissionsResult loops over the permissions. For each one it builds an Object[] o holding the permission name and whether its grantResults entry equals PERMISSION_GRANTED, and passes o to raiseEventFromDifferentThread. None of these locals is reused, so I inline each expression into the call that consumes it. Evaluation order and the number of evaluations stay the same. The activityBA guard and the per-permission loop stay untouched, so one event is still raised per permission and resume is still posted, not raised directly. I keep the edit this narrow instead of restructuring the surrounding lifecycle logic, because this is purely a readability pass.

main_en carries the same three patterns, and I make the same edits there so the two activities stay parallel. It also has a boolean res from HandleKeyDelayed().runDirectly(keyCode) that is used only in an if, which I fold into the condition. A test should check that behaviour is unchanged. The device scale should still be set from density on first create. Resume should still be posted only when activityBA exists. A multi-permission result should still produce one activity_permissionresult per entry, with the correct granted flag.